The H.264 encoder class spells out the AVC MIME type as a string literal in several places: when looking for an encoder, when building the output format, and when querying colour-format capabilities. Because the same string is copied by hand, a typo in any one of them would fail quietly. These places should all use the platform's named constant for AVC, with encoder behaviour unchanged. This is part of a wider cleanup that replaces magic values with named platform constants.

Right now MediaCodec264Encoder writes "video/avc" in three places. findEncoder compares each codec's supported types against it, ignoring case. The format setup passes it to MediaFormat.createVideoFormat. selectColorFormat passes it to getCapabilitiesForType on the chosen MediaCodecInfo. If any one copy drifts from the others, findEncoder could find no AVC encoder, or the capabilities lookup could miss, and nothing would flag the mismatch. MediaFormat.MIMETYPE_VIDEO_AVC holds the same value. Using it in all three places keeps the lookup, the format and the capability query in agreement.

The constant is a compile-time String, so it should probably be inlined, and it is unlikely to matter on the older API levels this code may run on. That is still worth confirming against the project's minSdk and lint settings. The same cleanup is happening elsewhere: the AAC encoder class name is being corrected, the virtual-display flag is moving from a raw 16 to DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, and raw SDK numbers are becoming VERSION_CODES. Behaviour should not change here. A test should confirm that findEncoder(null) still returns an AVC encoder and that selectColorFormat still produces the same colour format as before.